When the in-app WebView is sent to an https page, the client loads that URL itself and then returns false from shouldOverrideUrlLoading. That tells the WebView to load the same URL a second time. Instead, the app should take over the navigation it already started, so each https page is requested only once.

Right now the WebViewClient in MainActivity_web_skip checks whether the url starts with "https:". If it does, it calls view.getHitTestResult(), then view.loadUrl(url), and then returns false. Returning false hands the navigation back to the WebView to do itself, so every https link gets loaded twice. For every other url the method already returns true. The fix is to return true in the https branch too, because loadUrl has already done the work. The other way to fix it would be to drop the loadUrl call and keep returning false. I'm keeping loadUrl because this code clearly means to drive navigation itself, and returning true also makes both branches return the same value.

Then MainActivityTest needs updating. Its assertion for the https case has to flip from assertFalse to assertTrue, and the now-unused assertFalse import has to go. The test should still pin down that the last loaded URL becomes the https target. It should also pin down that a tel: url returns true and leaves the last loaded URL unchanged.